The repository factories still ask for the preferences object through the `AppPreference2` type from `app.preferences`. The cart repository factory is one of them, along with the authorization, cases, product and membership factories. The app is moving to a single preference type, `AppPreference`, and these factories need to require and pass that type instead. Until they do, the dependency graph wants a type the rest of the app no longer binds, and the repositories can't be built cleanly. The factories should keep every other constructor argument and parameter order exactly as it is now.

`CartRepositoryImpl_Factory` holds a `Provider<AppPreference2>` in `authProvider`. It takes that provider in its constructor and in the static `create`, and its `newInstance` accepts an `AppPreference2 auth` next to the context, two `CartApiService`s, `PaymentApiService`, `PaymentMethodDao`, `ActiveCartItemDao`, `UserDao` and `StringResources`. The problem is the type itself. The project is consolidating on `app.preferences.AppPreference`, so anything still typed as `AppPreference2` will mismatch whatever the component now provides. The mismatch would also hit `CartRepositoryImpl`'s own constructor if that has been retyped.

The fix is a straight type swap: the import, the field's generic argument, the constructor and `create` parameters, and the `newInstance` parameter. I'm deliberately not adding an adapter or keeping both types side by side. The sibling factories for authorization, cases, product and membership get the identical swap, and one preference type across all of them is the point. Field names like `authProvider`, the duplicate `cartApiProvider1`, and the argument order stay as they are, so callers passing positional arguments don't shift.

The other things that have to agree still need a look. `CartRepositoryImpl`'s constructor must take `AppPreference`, and whatever module or component binds the preference must provide `AppPreference`. There may also be other references to `AppPreference2` elsewhere. A useful test builds the factory from providers, one of which returns an `AppPreference`, calls `get()`, and checks that the repository is constructed. Another calls `newInstance` directly with an `AppPreference` to confirm the signature. Compilation of the component is effectively the main check.